The postponed-payment detail view no longer builds against the current shared UI and CoDi utility code. The dialog helper now takes differently named arguments. The old drawable helper import no longer resolves. The bank-name separator cleanup is now a string extension rather than a plain function. The screen needs to compile again and behave as before. Every dialog must still dismiss and notify listeners on both accept and cancel. The expired-deadline dialog must still show no negative button. The bank name must still be cleaned before listeners receive the payment model.

Right now the view calls `context.showSimpleDialog` in four places with named arguments `positiveAction`, `negativeAction`, `cancelAction` and `negativeText`. It imports a drawable helper from a package that no longer resolves. It cleans the bank name by calling `replaceSeparators(payNotificationModel.bankName)` as a top-level function. The fragments that share these helpers are being moved to the current signatures, and this view has to follow or the module will not compile.

For the dialogs, the Context-based `showSimpleDialog` now names its parameters `listenerPositive`, `listenerNegative`, `cancelListener` and `textBtnNegative`. The tickets fragment uses `onCancel` for its cancel argument. That call goes through a different receiver, so I should check the exact overload this view resolves to rather than copy names across. Only the names change. The lambda shapes stay the same: two arguments for button clicks and one for cancel. The bodies can stay exactly as they are. In `outdatedDialog`, passing null for the negative text is what suppresses the second button. I need to confirm the renamed `textBtnNegative` keeps that meaning, or the expired-deadline dialog would suddenly offer a choice it should not.

For the drawable helper, the other CoDi fragments already alias `androidx.core.content.ContextCompat` as `DrawableHelper`. I'll do the same here rather than rewrite each call site. That keeps the change small. The file also imports `ContextCompat` directly, and having both names is harmless. The catch is that every `DrawableHelper` call in the body must match a static on `ContextCompat`, such as `getDrawable(context, id)` or `getColor(context, id)`. I'll still check the body for any call that has no counterpart there.

The separator cleanup is now `coDiText` in the CoDi util package, and it is an extension. I'll import it under the alias `replaceSeparators`, as the sibling fragments do, and switch the call to `payNotificationModel.bankName.replaceSeparators()`. The alias keeps the intent readable at the call site. One edge case is nullability. If `bankName` is nullable and the extension is declared on a non-null `String`, this won't compile without a safe call, so I need to check both declarations. The order also matters, because the comment there promises listeners get the already-cleaned value. The assignment must stay ahead of the `holdPushPaymentData` loop, and it does.

Nothing else in the listener flow should move. `onErrorDismissed` fires from both the positive and cancel paths of the simple error dialog. `onDeadlineChanged(payNotificationModel.dataBaseId)` fires from both paths of the deadline dialog. The postpone confirmation still sends option 4 and the reject confirmation still sends option 2, each with its own `userName`, while their negative buttons only dismiss. Other callers of `showSimpleDialog` in this module probably need the same renames.

A test should pin down a few things. Both the accept and cancel paths of the error dialog and the deadline dialog reach the listeners with the same arguments. The deadline dialog shows no negative button. The postpone and reject confirmations pass codes 4 and 2 and do nothing on the negative button. The bank name listeners receive has its separators replaced.